The app-home screen is out of step with the shared screen helpers that the chats, app-chat and reminder screens now use. It still calls the older page tracker, loading-dialog, controller-callback, error-dialog and network-error methods, and it still names its config-message hook the old way. As a result it no longer fits the common dialog-listener contract. The home screen should behave exactly as it does today on the new shared API:

- it tracks the page on every resume;
- it shows the loading dialog while loading and hides it when loading ends;
- it shows the load-failure dialog only when no items are listed, with the retry flag taken from whether the error is transient.

On each resume, AppHomeActivity tracks "AppHome", sets the title and calls loadData. loadData registers a load callback on the controller with setCallback, refreshes the adapter if items are already cached, shows a LoadingDialog and starts controller.load(). On a result, the callback detaches from the controller, dismisses the dialog and calls loadItems. On an error, it releases the controller, dismisses the dialog and calls refreshState. It then shows an error dialog only when items is null or has no items, passing error.isLogRequest() as the flag. Both refreshState and loadItems forward the app-home config message to onConfigMessage.

The other screens now share one vocabulary. Controllers take callbacks through addCallback. LoadingDialog uses showLoading and hideLoading. NetError exposes isTransient. DialogHelper.showMessage takes the activity as a listener, and that listener implements onDialogResult and onDialogEvent. The chats screen, for example, already retries in onDialogResult when the flag is set. Because AppHomeActivity passes itself to the error dialog, it has to match that listener contract. Its own onConfigMessage override therefore becomes onDialogEvent. I keep the body empty and route both of its internal calls through it. I could add a private helper for the config message and leave the override empty. However, the file already uses the override as its hook, and the other screens treat onDialogEvent the same way, so renaming it in place keeps the behaviour identical.

The rest is a mechanical switch to the shared calls with no change in control flow. The call becomes tracker12.trackPage("AppHome"). The load uses controller.addCallback, and LoadingDialog.showLoading and hideLoading replace show and dismiss. error.isTransient() feeds the retry flag. I keep the local name isLogRequest, even though it now holds the transient flag. One thing needs a look. The old name setCallback suggests the callback was replaced, while addCallback may let callbacks pile up. This matters because loadData runs on every resume. Each callback here detaches or releases itself on both the result and error paths, which probably keeps the count bounded. I should still confirm what happens if the activity resumes again before a load finishes. I should also check whether this activity already handles onDialogResult, so that a retry from the error dialog does something sensible.

A test should pin down four things:
- resume tracks the "AppHome" page and triggers a load that shows the loading dialog;
- both the result path and the error path hide that dialog;
- the failure dialog appears only when the item list is empty, with the transient flag passed through;
- the config message reaches onDialogEvent after a successful load and after a failed one.